The tests in MiscJobsTest do not start from a known login state. One test can leave a user logged in, and the next test then runs as that user. Each test should begin as a guest so results do not depend on test order. The game-centre test's fixture game id should also change so it no longer shares an id that may collide with state from other tests.

Right now setUp starts and resets the StandIn server, but it does nothing to the stored user in SpCache. Any test that logs in, directly or through a screen that saves a user, leaves that user behind for later tests in the same process. Screens probably act differently for a logged-in user than for a guest, for example in what they request or which activity they open. So a test can pass alone and fail in the full run, or the reverse. The simplest fix is to clear the user in setUp next to StandIn.reset(). That way no single test has to remember to log out, and tests that need a user set one up themselves.

In gameCentreShowsBannerGamesAndOpensTheEventsList I change the game id from 7001 to 7002. I update the banner's linkurl and the list entry's gid together so they still point at the same game. The old id probably overlaps with game state cached elsewhere, such as download state keyed by gid, so a fresh id keeps the fixture separate from that. The test should still show that the banner and list show 江湖剑侠 and that the events list opens, now from a guest start.